The back-key listener for the train status screen is hard to read. Its constructor argument is a lowercase run-on word, its key parameters are named `i` and `keyevent`, and it compares against bare numbers 1 and 4. Readers can't tell which key and action it reacts to. It should read clearly and behave exactly as it does now.

`TrainStatusBackKeyListener.onKey` checks `keyevent.getAction() == 1` and `i == 4`. It then acts on `fragment.backMode` and shows the interstitial ad if it is loaded. On Android, 1 is `KeyEvent.ACTION_UP` and 4 is `KeyEvent.KEYCODE_BACK`. Naming those constants documents the intent and produces identical comparisons, so behaviour does not move. I'm renaming the parameters to `keyCode` and `event` to match the `View.OnKeyListener` signature. The constructor argument becomes `fragment`, assigned through `this.fragment`, which is the same pattern I'm applying to the sibling listeners such as `AdLoadListener`, `ClearInputListener` and the spinner listeners.

I'm leaving the `backMode == 0` branch and the ad logic alone. Reworking them goes beyond a readability pass. It would also risk changing what happens when the user presses back. A test, if any, should confirm that only a back key on key-up triggers the existing handling, and that other keys or key-down events are not affected.